The leaderboard manager hardcodes the request code 1002 when it launches the Play Games leaderboard screens. The plugin's activity-result routing separately hardcodes 1002, 1001, 9001 and 1004 to decide which results go back to the game API. Nothing ties these copies together, so if one changes, leaderboard results could stop reaching the game API without any error. The leaderboard code also spells out the full activity type name in several places. Each request code should be defined once and shared by every caller and by the result routing. The values and behaviour must stay exactly as they are now.

Both leaderboard paths in LeadearboardManager fetch an intent from the LeaderboardsClient. On success they call activity.startActivityForResult with the literal 1002. On failure they report to native through nativeGameAPIDidNotComplete. The only thing that links this to SocialPlugin.onActivityResult is that the same number appears in two files. SocialPlugin forwards 9001, 1001, 1002 and 1004 to the game API and returns false for anything else. AchievementManager has the same problem with 1001. GameAPIAndroidGLSocialLib passes a bare 1 to removeClient, addClient and HasClient, and a comment is all that explains it.

I want named constants on GameAPIAndroidGLSocialLib, the class every caller already references: RC_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, POST_ON_PAGE and CLIENT_GAMES. Both launch sites here then use GameAPIAndroidGLSocialLib.REQUEST_LEADEARBOARD, and SocialPlugin checks for that same name. I'm keeping the existing misspelling "LEADEARBOARD" so it matches the class name. A private constant in each manager would still leave the router holding its own copy, which is the problem I'm trying to remove. REQUEST_LEADEARBOARD must stay 1002, because the comment next to the launch still says the activity sees 1002. While I'm in this file, I'm also shortening the three `final android.app.Activity` declarations to `Activity`. For that I need to check that android.app.Activity is imported here, and add the import if it isn't. The third method only changes its declaration type, not its logic.

The failure branches and their messages stay exactly as they are. The shared constants have to keep their old numeric values, or results will be dropped silently. A test should check that each constant has its previous value (REQUEST_LEADEARBOARD is 1002). It should also check that SocialPlugin.onActivityResult returns true and forwards to the game API for the leaderboard and achievements codes, and returns false for an unrelated code.